The player builder class is named `en0`, which tells readers nothing. Tests, the control view and the progress manager's docs all refer to it by that name. Give it a descriptive name that says it builds the VOD player, so the code reading it makes sense.

Today the episode player test constructs the player with `new en0()` and chains the configuration calls `a(videoView).d().c().a().b().f().g().h().e()`. `DetailVodControlView` casts `nextListener` to `en0.h` and reads `en0.i` for the episode listener. The `VodProgressManager` doc says the vodPosition table is opened by `en0`. The name is opaque, so I am renaming the class to `VodPlayerBuilder` everywhere it is referenced. That covers the import and declarations in the test, the imports, casts and comments in the control view, and the javadoc. Other references elsewhere in the project probably need the same update.

This is a rename only. The method names and the chain order stay untouched, as do the nested types `h` and `i` and the fields `e`, `d` and `n`. Renaming those would widen the change and risk behaviour shifts. The existing test should still pin down that `setOnEpisodeChangedListener` records episode changes after `a(Arrays.asList("one", "two"))`. It also confirms that everything compiles against the new name.